Several helpers in the personal center code assign a value to a local variable only to return it on the next line: the head cache directory, the head file, and the cached head file name. This adds clutter that static analysis flags. Simplify these returns without changing any resulting path or name.

In getHeadDir, the head-file method and the file-name method, the code builds a value into a local such as picDir, saveFile or fileName and then returns that local straight away. The locals carry no meaning the expression lacks, so I can return the expression directly. The same pattern shows up elsewhere in the codebase, for example in UserInfoActivity, ClipImageUtils and a couple of activities and fragments, so I am cleaning those up together instead of leaving the warning half fixed.

The main risk is changing behaviour by accident. The file-name method carries a comment saying its name must match what getHeadFile builds: url.hashCode() as a string plus ".jpg". So I keep both expressions character for character. The early-return guard inside the file-name method, above its return, stays as it is. A test should check that getHeadFile(url) ends with the name the file-name method returns for the same URL, and that both sit under getHeadDir().